Two problems come up during a personal training session. First, the periodic session snapshot is written from the timer while the timer is still appending heart-rate, breath and calorie samples. A saved snapshot can therefore have lists and counters that disagree, and restoring it can give a wrong session. Second, a user can start shooting a new video while the previous one is still uploading. The upload result then lands on the wrong record row, or one video's status overwrites another's. Snapshots should always be internally consistent, and video uploads should never cross records.

Right now the timer's onNext does several things whenever isTrain is true. It increments second, adds to kCal when dataHeart is nonzero, appends to HrList and BrList (zero when there is no reading), and calls dataOperationProxy.onTimerInterval(). When second % 30 == 0 it calls saveFileData() directly. saveFileData is synchronized, and its comment says that is because it runs on the timer thread. The appends themselves take no lock, though, so the lock protects nothing. Anything else that touches this state, such as a save on another thread or UI code, can still run between the increment and the list appends.

The per-second updates also never take the lock that saveFileData holds. The snapshot can therefore see second ahead of the list sizes, or a kCal that does not match the lists. saveFileData probably also reads state the UI owns, like recordList and the per-item media fields, which the main thread changes as the user works. That leaves two different races.

My fix is to move the save onto the main thread. The timer sends a message through getMHandler(), next to the existing message 1 that calls showTrainText, and the main thread runs saveFileData from there. That serialises the save with all UI mutations. I also wrap the second/kCal/HrList/BrList update in synchronized (PersonalTrainSportActivity.this). It uses the same monitor as the synchronized saveFileData, so a save never sees a half-applied tick.

I considered simply adding the lock around the appends and keeping the save on the timer. That would still leave the snapshot racing with UI-owned state, so I prefer the handler route. The dataOperationProxy call and the view posting stay outside the lock, since the save does not need them.

Because the message is handled later, training may have stopped by the time it runs. So the handler checks isTrain before saving. That way a stale snapshot cannot be written after the session ends. I also update the saveFileData comment to say where it now runs.

For video, positionVideo is set when a shoot starts, and the upload callbacks use it later. Code 33 marks the row's title "1" and sets the cover. Code 34 clears both. Code 31 delivers the result. If the user starts a second shoot before 31 or 34 arrives, positionVideo moves and the pending result updates the wrong row. The existing guard only rejects a row whose video string is already non-empty, so it does not catch an upload that is still in flight.

I will add a boolean that is set in case 33 and cleared in 34 and in 31. In 31 it has to be cleared before the null-object early return, otherwise a null result would lock shooting forever. The shoot branch shows a toast saying the upload is in progress instead of starting a new shoot. One edge case needs a look: if some upload path never reports 31 or 34, the flag stays set for the rest of the activity's life. I should check which codes the upload path can emit.

Tests should cover several points. A snapshot must run on the main thread, and its second value must match the HrList and BrList sizes at that moment. No save should happen once isTrain is false. A second shoot must be refused between code 33 and code 31 or 34. Shooting must be allowed again after a null 31 result and after a 34.